The downloader screens each import LocaleHelper from a different package, such as com.videoapp…, com.app…, com.downloader… and com.app.locale. They also call it by different method names: applyLocale, update or apply. Locale handling should come from one shared helper inside the app's own package, so every screen applies the saved language the same way.

In LinkedInActivity, setup reads the saved language from key "en" in AppLangPref, passes it to DownloadHelper.setLocale, and then calls LocaleHelper.applyLocale from com.videoapp.downloader.hd.media.common.locale. Other screens point at at least four differently named packages and call applyLocale, update or apply. Keeping several copies of one concern in foreign packages means they probably drift apart. I'll put a single LocaleHelper in the app's galvano…locale package with one entry point, init(Activity). It reads AppLangPref "en", defaulting to "", and hands that value to DownloadHelper.setLocale.

Here I only repoint the import and rename the call. The explicit setLocale call just before init then does the same work twice. It is redundant but harmless, and I'll leave it for now to keep the change small. Every screen that uses the old helpers has to move together, including the ones that only import it. Afterwards I need to check that nothing else still references the old packages. A test should confirm that init with no saved value falls back to English, and that a saved value changes the resources before the title text is set.